Several view lookups across the fragments and adapters cast the result of findViewById to View, even though it is already a View. These casts add noise and draw redundant-cast lint warnings. They should go, with behaviour unchanged.

In BrowseFragment's view setup, messageView and enterLibraryView are assigned from view.findViewById with an explicit (View) cast. Adapters such as GamesAdapter, GamesAdapters, BrowseAdapter, PypTtilesAdapter, ColorAndLearnAdapter, LibraryNewDesignAdapter and AssigmentAssesmentAdapter do the same for lockView and subjectBackgroundView. findViewById already returns a type assignable to View. That holds both for the older View return type and for the newer generic `<T extends View>` signature. So the cast does nothing and only produces warnings.

I am dropping only the casts whose target is View itself. The narrowing casts to TextView, ImageView, Button, ProgressBar, RecyclerView and LinearLayout stay as they are. Whether those can be dropped depends on the compile SDK's generic findViewById, which still needs a look, and keeping them keeps this cleanup tightly scoped. Since the fields are declared as View, the result is identical at runtime. No test is needed beyond compiling cleanly and the screens still inflating and finding these views.